The profile screen tests cover changing the email but nothing checks that a user can change their phone number. The change-phone flow needs end-to-end coverage: a malformed number is rejected, a wrong code is refused, a code can be texted or spoken, a spoken code replaces the texted one, and after a successful change the profile shows the new number and the user can sign in with it.

The test class already has helpers for the email case: openProfile, follow, type, tap, tapRight, toastSays, pressDialogButton, waitFor, content and signsIn, plus SERVER.store().lastCode to read the code the server issued. The phone screen is reached from R.id.view_phone and has et_phone, et_verification_code, tv_get_verification_code and tv_get_voice. I will reuse all of that and write no new plumbing. The scenario starts with a ten-digit number and checks for the "手机号格式不正确" toast. Then, before any code has been requested, it confirms with a correct number and expects "验证码不正确".

The subtle part is the spoken code. After the texted code is sent I save it, request a voice code, confirm the dialog with "确定", and wait until the store's last code differs. Waiting on the store avoids timing flakiness. Submitting the old texted code must then fail, which shows the spoken code invalidates the earlier one rather than both being accepted. Submitting the new code must close the activity and show "手机号已更新!". The profile's view_phone must update, and signing in with the new number and the existing password must work. Whether the app and server already behave this way still needs a look when the test runs.